On the fans/group ranking screen, tapping the back arrow in the title bar does nothing, so users cannot leave the screen that way. The back arrow should return to the previous screen, as it does elsewhere in the app.

Right now the click listener goes on the title text view returned by backTitleBar.getTitleTv(). But onClick only pops the back stack when the clicked view's id is R.id.back_iv. The title text view probably has a different id, so every tap on it is ignored. The back icon itself has no listener at all. So the back arrow is dead, and tapping the title does nothing either. The comment in onClick already points out this mismatch.

The fix is to attach the listener to the view that onClick expects: backTitleBar.findViewById(R.id.back_iv). I'd rather do that than widen onClick to also accept the title's id, because the title isn't meant to be a back button. I still need to check that back_iv exists inside the title bar layout, or findViewById returns null and this crashes. Once the listener is attached, the comment describing the mismatch is stale and should go. A test should check that a tap on back_iv calls FragmentUtils.popBackStackSafe and a tap on the title does not.